The report job tests (J22–J28, J33) should check what a resident actually does and what reaches the server, not read data back through the app's own network layer. Right now, after sending a report, one test also calls the app's connection directly to fetch the report list and check its text and status. Those checks belong elsewhere. The file also keeps its own fragment-lookup helper when the shared harness already does that job. Trim the tests down to the user journey.

The test that sends a report with contact and images already checks the request the fake server received: the `contact` field is "600 300 400", there are two `images`, and the second upload exists. It then goes further. It calls `MConnection.get().getReports` with an `MBaseCallback<MTasks>`, collects `getTasks()` into a list, waits until the list is non-empty, and asserts the first report's content "Nie domyka się okno na klatce" and status label "Nowe". That step is not something a user does. It tests the server's list endpoint and how `Task` is parsed. Its `onMError` is also empty, so any error there would only show up as the `await` running out. I'll remove the block and leave the request checks as the thing this test proves. A badge test that calls `getReport` directly is going away for the same reason. If the list contents need checking, that probably belongs in a test that drives the reports list screen or the connection itself.

The static `shown(LActivity, String)` helper idles the main looper and then looks up a fragment by tag. The harness's menu-opening helper already does the same lookup, so this copy is probably redundant. I need to confirm nothing in this file still calls it. Once both pieces are gone, the `MTasks` and `Task` imports are unused. I'm keeping `MConnection`, `MBaseCallback` and `MBase` because other tests here probably still use them. `Looper`, `Fragment`, `ArrayList` and `List` still need a check for remaining uses.